On the account profile page, the airline can only be picked from the list of known airlines. A user whose airline is not listed (anna's "LH") cannot keep or enter it. The page should let them choose "Other airline" and type the name. The saved profile should carry that trimmed name.

Today the profile screen keeps `airline` as a state seeded from `user.airline`. The modal sheet for `ProfileField.AIRLINE` shows only the `account.history` items. Picking an item writes its id into the target state. If the stored airline matches no item, nothing is marked and there is no way to type a custom name. I plan to work out up front whether the user's airline is listed, treating an empty value as listed. That gives a `customAirline` flag and a `customAirlineName` state, seeded with the unlisted value. When the flag is set, an input field under the body edits that name and feeds it back into `airline`. I prefer this to a free-text picker row, because the input field already exists in the auth screens. The sheet itself also has to offer an "Other airline" row and clear the custom mode when a listed airline is picked.

The test should cover the whole round trip for anna. Opening the picker shows "Other airline". Choosing "dlh" makes the "LH" field disappear, and choosing "Other airline" brings it back. Typing "Alpine Air " with a trailing space and saving should give `"airline":"Alpine Air"` from `api/user/me`, which pins down the trimming. Trimming probably happens in the field handler or on the server, and I still need to check which.